When a content page or an action view opens in its own screen, that screen fetches the page or action list again, even though the loader already fetched it and passed it along. This means a second network trip, and if the second fetch fails the new screen shows an error instead of the page the user just loaded. The host screen should show what it was handed.

Today the CONTENT case always builds an HtmlPageLoadTask and calls execute(), and ACTION_VIEW always does the same with an ActionLoadTask. When the BaseActivity host replays the opening action, it fetches everything a second time. The MODULE_PAGE case already shows a page it was started with as it came. I want the same for these two cases: when mode is below zero and the hosting activity's intent carries the loaded result, show that result directly. The result is an HtmlPage under "HtmlPageInfo" or an ActionGroup under "ApiFormShowList", which the loader probably put there when it started the host.

To do that, each task needs a public show method. It sets the task's field and runs onPostExecute, so the display path stays the same as after a real load and no rendering code is duplicated. After showing, I remove the extra so that any later open in the same activity fetches fresh data. The cast of the context to Activity assumes that mode below zero only happens inside a host activity, which probably holds. A test should delete content/Page.json after the home screen hands the page over. It should then check that the host still shows a ContentShowView.